Many Robolectric test classes each declare their own private `component()` helper. The helper casts the Robolectric application to `PlumeApplication` and its generated component to `ResidentialComponent`. That is the same boilerplate copied into every test. We want one shared way for tests to reach the dependency graph, so the tests stay short and a change to the cast only happens in one place.

In this test, `component()` is a private function that takes `RuntimeEnvironment.getApplication()`, casts it to `PlumeApplication`, reads `componentManager.generatedComponent()` and casts the result to `ResidentialComponent`. `controlModeService()` then uses it to get `networkClientProvider`. The same few lines appear in the QR claim, captive portal, secondary network, default network, debug configuration and membership tests. These tests already import `SignedInStart` and `SignedInStart.shown`, so that object is the natural shared test helper. I'll make `component()` a member of `SignedInStart` and import it the same way `shown` is imported.

With that in place, this file no longer needs the imports of `ResidentialComponent`, `PlumeApplication` or `RuntimeEnvironment`. Every call site, including `controlModeService()`, keeps the same `component()` spelling, so nothing else in the test body changes. The shared version has to return the exact `ResidentialComponent` type, or properties like `networkClientProvider` and `nodeServiceProvider` won't resolve. There's no new behaviour to test: the existing tests still compiling and passing after the switch is the check that counts. Other copies of the helper, in files I haven't looked at yet, still need checking.